The GeoTIFF info reader checks TIFF field types against bare numbers (3 and 12), so a reader has to know the TIFF type table to follow the header parsing. The type checks should read by name, with parsing behaviour unchanged, so the code is easier to maintain and extend.

Today, in the directory entry loop of GeoTIFFInfo, a value with `dataType == 3` and `entryIndex <= 2` is read as an unsigned short and the two padding bytes are skipped. Later, the double-reading path throws "Error reading type" when `dataType != 12`. In the TIFF specification, 3 is the SHORT field type and 12 is DOUBLE, but nothing in the code says so. The comment next to the short case explains the padding, not the number. I'll compare against named constants SHORT and DOUBLE instead. Adding more comments would only describe the literals, and a named constant is also what the "would have to implement more type checking" note points toward.

This must not change behaviour. I need to confirm that SHORT and DOUBLE exist where this class can see them and that they really equal 3 and 12. A wrong value would silently misparse headers or reject valid files. The `entryIndex <= 2` bound stays as it is. A test should read a known GeoTIFF before and after and check that the parsed values match. It should also check that a tag stored as a type other than double still throws.